The media picker's public methods are being renamed, and the ID card upload screen still calls the old names, so it no longer builds. It must use the renamed calls so that the camera and album options for the ID photos keep working as before.

Right now the screen creates a MediaPicker in its setup and registers a FileChooseListener through setFileChooseListener. Its beforeCamera hook is empty. The option dialog compares `which` against R.string.common_camera and R.string.common_album, then calls takePhoto(false) or chooseFromAlbum(false). The picker is moving to setChooseCallback, captureImage and pickImage, and every caller has to follow. I could keep the old names as deprecated forwarding methods on the picker, but two names for the same action invite drift. Since the callers are few, I would rather update them directly. The listener type stays FileChooseListener, and the boolean argument stays false with the same meaning, so behaviour on this screen should not change.

FansGroupActivity needs the same renames. It used the no-argument takePhoto() and chooseFromAlbum(), so it now passes false explicitly. Two of its anonymous callbacks also lose @Override on onCancel, which suggests that interface no longer declares onCancel. I still need to check that. Any remaining callers of the old names will fail to compile, so the build will find them. A test should confirm that picking camera on this dialog starts a capture and picking album opens the picker, each with false.